The helper that turns a work mode into the string sent to the camera is named as if it returns a numeric code, but every caller passes its result as a setting value or command parameter. The B7 protocol also reads settings through a different client call than the base Amba protocol, even though both do the same query. This makes the two paths look different when they are not, and it invites them to drift. The helper should be named for what it returns, and the B7 protocol should read settings the same way the base class does. What each request sends to the camera must not change.

In the B7 protocol, several places fetch one setting by calling cmdClient.requestSetting with the setting ID and AmbaConstant.workModeToCode(workMode), then apply getSettingTransformer(settingID). These are the default branch after the 4007 case, the video-fragment, stabilization and dark-light builders (each taken only when the reply's "param" is exactly "0 OFF"), and two builders that otherwise mark the setting grey with isWhetherToGray. The base AmbaProtocol does the same fetch with cmdClient.getSettingValue and its own paramTransformer. B8LiteProtocol uses getCmdSocketClient().querySetting. All of them pass the work-mode string produced by the same AmbaConstant helper.

The problem is naming, not behaviour. The helper's result goes in as a setting argument and as the parameter of commands 1014 and 1015, so "value" describes it better than "code". requestSetting in the B7 class probably does the same request as getSettingValue, so keeping two names for one operation hides that the B7 and base paths match. I still need to confirm that in the client before switching. I will rename the helper in AmbaConstant and point the B7 calls at getSettingValue. I could keep workModeToCode as a deprecated alias, but then both names would live on and callers would keep mixing them. Since I can update every caller now, a plain rename is cleaner.

What must not change: the 4007 branch still returns getEmptySettings(). The "0 OFF" comparison stays exact, so an empty or missing "param" still gives the grey entry. The grey branches still build the setting locally and emit it with Observable.just. Every fetch keeps composing with getSettingTransformer, not the base paramTransformer. The string mapped for each WorkMode must stay the same, or the camera will get different parameters.

Other callers need updating too: the 1014 and 1015 sends in AmbaProtocol, its getSettingValue calls, and the three querySetting calls in B8LiteProtocol. Other device protocols that use the old name still need a search. If requestSetting has no callers left, it can probably go, after checking it is not used elsewhere. A test should check, for each WorkMode, that the helper returns the same string as before. It should also check that the B7 default branch and each "0 OFF" builder send the same setting ID and mode string as they did. Finally, it should check that replies other than "0 OFF" still produce a greyed setting without sending a request.